The fitting code in the zoomable image view is cluttered with casts to float that add nothing, so it is harder to read and draws redundant-cast warnings. It should read plainly while computing exactly the same fit scale and centering offsets, since double tap rebuilds the fitted matrix from them.

When the view fits the bitmap, it computes scaleX and scaleY by dividing the view size by the bitmap size, takes the smaller one as scale and fitScale, and then centers the image. It does this by subtracting scale times the bitmap size from the view size and halving the result. Every operand except scale is cast to float, but only one float operand per expression is needed. Once viewWidth is cast, the division is already floating point. Once scale, a float, enters the multiplication, the subtraction and the halving stay in float too. So I can drop the casts on bmWidth and bmHeight, on the view sizes in the centering lines, and on the literal 2 without changing the arithmetic. The one cast I must keep is on the dividend, in case the sizes are integers, which they probably are.

This is part of a wider tidy-up across the project: inlining a throwaway local, dropping an unused import, and reusing an existing reference instead of recasting. Here nothing else needs to change. A test should pin fitScale and the centering offsets for the commented example, a 1000x500 view with a 2000x500 bitmap. That case should give a scale of 0.5, an X offset of 0 and a Y offset of 125, the same as before.